Document status bits are tested all over the app as bare numbers: 1 means approved and 2 means archived. This is in the list adapter, entities, editors and SQL where-clauses. It is hard to read and easy to get wrong. The status checks should use named status values in every place, and the behaviour should stay exactly the same.

In the document list adapter, the status text and typeface come from two separate bit tests. `(doc.Status & 1) == 1` gives the approved text in a normal typeface. `(doc.Status & 2) == 2` gives the archived text in italics. The later test wins, so Status 3 shows as archived. Elsewhere the same bits appear as `& 1`, `& 2`, `Status = 1`, and `Integer.toString(1)` inside SQL strings. I plan to use named constants under `TAConstants.Status`, next to the existing `TAConstants.DocumentType`, so the meaning sits in one place.

Every change has to keep its semantics. The `== 1` and `> 0` forms stay as they are, and I keep the order of the two adapter checks. The `Status == 8` rollback comparison in Document is a different kind of check, and I leave it alone. Files that do not import TAConstants yet need the import. I still need to grep for any remaining literal status masks. A test should pin Status 1, 2 and 3 to the approved, archived and archived display.